Login requests can't carry visual settings today. Behaviour such as hiding the return-to-host option, showing the skip button, blocking the back button, account-list and progress appearance, or showing the background after auth has no home on the login properties. So the login screens can't be configured visually per request. I want these visual settings to travel with the login properties: built, copied and parcelled along with them, defaulting to the current look when nobody sets them.

LoginProperties is a Parcelize data class that implements LoginProperties2. It has a public constructor and a Builder whose copyFrom reads every field through the LoginProperties2 interface. It has no field for visual configuration. The internal VisualProperties class already exists as a Parcelable data class. I'm also retyping it to implement PassportVisualProperties, with a matching Builder, instead of IdentifierHintParams. That type is the natural thing to attach.

I'll add an internal visualProperties field, defaulting to VisualProperties.default, both on the data class and on the Builder, and pass it through in build. LoginProperties2 doesn't expose it, so copyFrom can only copy it when the source is actually a LoginProperties. Other implementations keep the Builder's current value, which starts at the default.

Because an internal type now sits in the constructor, I'm making the constructor internal and adding @ConsistentCopyVisibility so the generated copy matches. External callers that build LoginProperties directly will probably break, and their call sites need a look.

Tests should cover three things. A round trip through the Builder and copyFrom keeps custom visual properties. A non-LoginProperties source leaves them at the default. Parcelling preserves them.